The data request tests need a fixture that supports an end-to-end check of creating an SQL service request from a Data Source Explorer connection profile while the application's UI file is open. Two problems block this today. First, when the PostgreSQL server is not running, the test fails on an obscure null connection and does not say which URL it tried or how to start the database. Second, the fake platform's UI file declares no document data source, so the new request has no data source to target. The fixture should fix both, so a failure points at the real cause.

Today `createTable` takes the shared connection from `DatabaseConnectionRegistry` for the profile and calls `createStatement` on it right away. If no PostgreSQL is listening, the shared connection is probably null, and the test dies with a NullPointerException that says nothing about the environment. I'll add a JUnit `assertNotNull` before the statement is created. Its message gives the profile's URL property (`IJDBCDriverDefinitionConstants.URL_PROP_ID`) and notes that `.ci/run` starts the database. I'm using the fully qualified `org.junit.Assert` so this helper doesn't need a new static import. A reusable fixture could instead skip the test with an assumption. But in CI a missing database is a setup fault, and it should be a visible failure, not a silent skip.

The other change is in the fake platform zip. The new `SQLServiceRequestTest` opens the project's `.xal` file and expects the saved UI to contain a `serviceRequest` with `target="dataSource://orders"`. That only works if the index UI file already declares a data source with id `orders`. So `java-index.xal` will declare the `d` namespace and contain a `d:documentDataSource` with that id next to the existing `window` element. I'm also cutting `obnonor-client.xml` down to a bare `<client-app/>` root, replacing the `client` element with empty tag mappings and style sheets. I still need to check that whatever reads this file during facet installation accepts the simpler root. The SQL and data XML entries still come from the `PreferenceStore` templates.

To verify, the new test should assert that obnonor-sql.xml gets a `sqlSelect` on `public.<table>` with the right columns and connection URL, and that the saved UI file targets `dataSource://orders`. It would also help to confirm that stopping the database now fails with the URL message rather than a null pointer.